The theme API that the icon classes depend on is being reorganized. The singleton accessor, the cache-key stamp, the gradient and color factories, and the dark-theme check are all getting clearer names, and "dark" and "inverted" are merging into one notion of a dark background. The icon painters, including this two-page lined icon, still call the old methods. They need to follow the new API so the project builds and icons keep rendering and re-caching correctly when the theme changes.

Right now this icon gets the theme from Theme.current() and uses getStamp() as the cache key alongside the size. It builds its two page paints with createGradient, passing getOpacity() as the fourth argument, and it chooses the section style when isDark() or isHighContrast() is true. Every one of those calls is being renamed on Theme. The moves are getInstance(), getStateFlags(), createPaint, getBaseLightness() and isDarkBackground(). The siblings move the same way: CheckIcon, CrossIcon, DoubleCrossIcon, CheckedPageIcon, CurvedArrowIcon and FloppyIcon. CheckedPageIcon also moves from createColor to deriveColor and from tint to getNamedColor. I make a mechanical, call-for-call substitution here and keep the drawing geometry, the arguments and the caching logic as they are.

I could keep deprecated aliases on Theme instead of touching every icon, but that leaves two vocabularies alive. That is worse with isInverted and isDark collapsing into one check. I still need to confirm in Theme that getBaseLightness() returns what getOpacity() returned for this argument slot, and that getStateFlags() changes on every theme switch, or the cached paints would go stale. A test should render this icon under light, dark and high-contrast themes. It should check that the output still matches the expected rendering and that switching themes at a fixed size rebuilds both paints.